In GlideOptions, some overridden option methods take boolean parameters with misleading names. skipMemoryCache uses a bare `b`, and useAnimationPool calls its flag `size`. These names confuse readers and IDE hints. The parameters should carry names that match their meaning, and behaviour must not change.

GlideOptions extends RequestOptions and overrides each option method. Each override just calls super and casts the result back to GlideOptions, so callers can keep chaining. Two of these overrides have poorly named boolean parameters. skipMemoryCache takes `b`, which says nothing. useAnimationPool takes `size`, which is plainly wrong for an on/off switch. These names probably show up in parameter hints and generated docs, so people see them. I am renaming them to `skip` and `flag`. Nothing else in the bodies changes: the same delegation to super and the same cast.

Parameter names are not part of the Java method signature, so the override relationship and all callers are unaffected. No behaviour test is needed beyond making sure things still compile. The other files in this change probably apply the same cleanup elsewhere. It is worth checking whether the superclass declarations or a generator template that emits these names also need aligning, so that the misleading names do not come back.